Several local variable and parameter names in the SDK are inconsistent with Java conventions or are misleading. In the toast helper, the padding variable uses snake_case. These names should be clear, conventional camelCase names with no change in behavior, so the code is easier to read and maintain.

In ToastHelper, the method that builds the toast creates a TextView and computes one padding value from YWUtils.spToPx(8.0F). That value is stored in a local named text_padding, and setPadding uses it twice horizontally and twice vertically. The snake_case name stands out against the camelCase used elsewhere. I'll rename it to textPadding. The computation and the padding arguments stay exactly the same, so the toast looks the same.

This is part of a wider naming cleanup. Other files get the same treatment: brWebView becomes webView, serialNum becomes account, forName becomes activityThreadClass, and a caught Throwable named ignore, which is actually logged, becomes t. Since the variable is method-local, nothing outside this method refers to it. No test is needed beyond confirming that the build compiles and the toast still renders with the same padding.